The shelter (privacy cover) tests currently script the camera's reply themselves instead of letting the simulated device answer. Saving a drawn shelter and clearing all shelters should be answered by the simulated camera. The tests should then check only the visible outcome, so they test real behaviour rather than hand-fed callbacks.

Right now both shelter tests click the save or confirm button and then call RemoteTestSupport.answer(channel, BC_CMD_E.E_BC_CMD_SET_COVER, 0). The clear test also first waits until UIHandler has a SET_COVER callback registered. So the tests inject success by hand, and the command never goes through the simulated SDK. Other tests are being moved to a simulated camera that answers GETs and SETs itself. Once the cover command gets a real reply, answering it again by hand would be redundant at best and would double-post at worst.

So after the click I wait on an observable outcome. In the save test that is the home page being back on top. In the clear test it is channel.getShelters() being empty. I keep the existing assertSame checks after the waits, because waitFor may just time out without failing the test. channel.clearShelters() stays at the end of the clear test as cleanup. The tests should pin that a real SET_COVER round trip pops back to home after saving, and leaves the channel with no shelters after clearing.